When the Aijiayuan list cannot load its data, the screen fails silently: a parsing error just leaves the list empty with no message. The network-error alert is also not reliably re-armed for each new load the user starts. Each fresh load should be able to warn once, and any failed fetch should tell the user "信息获取失败!".

Today initData clears result, shows myDialog and starts a worker thread. The request routine clears alertFlag in its finally block, right after dismissing the dialog. So the flag is reset whenever any request ends, not when the user starts a new load. Because it is probably meant to limit the error alert to one per load, that timing is wrong: a request finishing can re-arm it too soon or at an odd moment. I plan to reset alertFlag in initData, before myDialog.show(), and drop the reset from the finally block. Each user-started load then gets exactly one chance to alert, whatever happens in the middle. The sibling list, info, login and submit activities have the same pattern and need the same fix.

Separately, both handler cases catch parse exceptions, print the stack trace and call check() with no feedback. I will add a short Toast with "信息获取失败!" in those catch blocks, which needs the Toast import, and keep the check() call. Tests should check that a bad response shows the toast, and that a second load after a failure can show the alert again.